Scanning a QR code whose text is shorter than six characters crashes the home screen instead of running the usual credit lookup. Any non-empty code should be accepted: store up to its first six characters and carry on. A failed cart-count request can also crash while it is being logged.

When a scan result comes back, the handler checks that content is neither null nor empty. It then saves content.substring(0,6) as the "qrcode" preference before starting CampCreditTask. Any code of one to five characters gets past that check, and substring throws because the end index is past the string's length. Keeping the first six characters is intended. Rejecting short codes is not, so I will clamp the end index with Math.min(6, content.length()) and not add a length guard that would silently drop them. Longer codes still get the first six characters, and a short code is stored whole. I will update the comment to match. The cart-count onFailure has a similar problem. Log.e throws when the throwable's message is null, so I will wrap it in String.valueOf.

The test should scan a second, shorter code such as "AB12" after the normal case. It should then check that a new alert dialog appears, which shows the credit lookup still ran and nothing crashed.